Several names in the SDK are misspelled or mean nothing. Examples are the singleton field `r` and the local `requeJsong` in PointReq, `getInstatnce`, `stopStaticscicsTask`, and `INTSANCE`. They make the code hard to read and search. Rename them to clear, correctly spelled names and keep behaviour the same.

PointReq keeps its singleton in a static field called `r`. `getInstance` rebuilds it whenever that field or `mContext` is null. In `requestDeviceId`, the request body sits in a local named `requeJsong` before it goes to `doRequest` with `Config.getDeviceIDPath()`. Neither name tells the reader anything. The same kind of problem shows up across the SDK: `LYRatingSystemConfig.getInstatnce`, `DurationStatistics.stopStaticscicsTask`, `ThinkingAnalytics`' `INTSANCE`, and an unclear `getParams` overload whose return value actually means "failed". I'm only renaming, so the singleton logic, its null check on `mContext`, and the request flow all stay as they are.

Inside this file the field is private and the local is method-scoped, so the compiler will catch every use. The renamed methods elsewhere are different. `getInstance` on the config class and `stopStatisticsTask` need their declarations and all callers updated together, and I should search the project, including reflection or string lookups, to confirm nothing refers to the old spellings. A build plus the existing device-id request path is enough to check nothing changed.